The file holding the locale and Compose helpers also carries parseWearIntent, a helper that turns the watch's connect intent into a TyreSize. The watch request is handled in the activity now, so this helper is probably unused here and should go. Watch-triggered connections must keep working as before.

Today parseWearIntent reads three extras: wear_connect_address, wear_connect_name and wear_connect_type. It returns null when the intent, the address or the type is missing, so no connection is attempted. A missing name is accepted as "". The activity is gaining a clear owner for the watch's request. MainScreen reads the request through startToastState, which is backed by wearIntentState, and onConfirm sets it to null once MainApp has acted on it, so it runs only once. A free parser sitting next to the locale helpers no longer fits that design, so I am deleting the helper rather than keeping a second entry point.

Before deleting it, I need to search the project for every caller of parseWearIntent. I also need to confirm that whatever fills wearIntentState keeps the same rules: a null intent, a missing address or a missing type gives null, and a missing name becomes "". The Intent import in this file may become unused, which needs a check. Tests should pin down three things. The build compiles with no remaining references. A watch intent with an address and a type still starts one connection, and only once. An intent without an address or without a type starts nothing.